The transaction-limit observer no longer fits the rest of the code. It calls short, unclear helpers instead of the standard fragment, navigation and coroutine APIs. It refers to a binding field and preference-saving methods whose names do not match what the slider binding and preferences class use now. It also builds its coroutine scope from a main-dispatcher loader rather than the main dispatcher it has just fetched.

The wanted outcome is that the observer builds and behaves as before. That covers error snackbars, validation, submit, saving both limits and navigating to the success screen, now through the real APIs, in line with the sibling observers being updated.

Right now this observer does all its work through helpers with unclear names. It calls `fragment.m()` to get the activity and `fragment.y(...)` to get strings. Navigation goes through `b_2.r(fragment)`, which returns an `i_2` that it drives with `.m(...)`. Work is launched with `f_2.k(f_2.b(MainDispatcherLoader.a), null, 0, ..., 3, null)`. Snackbars are anchored on `SliderBaseBinding.rootLayout`, and the limits are persisted with `saveTransactionCountLimit` and `saveAmountLimit`. The sibling observers for add-beneficiary, send-to-contacts and enter-amount are moving to the standard AndroidX and kotlinx APIs, so this file has to follow the same path or it will stop matching its neighbours.

The mapping is mostly one to one:
- `getActivity()` replaces `m()`.
- `getString(R.string.enter_valid_txn_limit)` and `getString(R.string.enter_valid_amount_limit)` replace `y(...)`.
- `NavHostFragment.findNavController(fragment)` returns a `NavController`.
- `navigate(R.id.action_success_fragment, resultBundle, null)` replaces the old `m` call.

The binding's constraint layout is now `contentLayout`, so all four snackbar anchors move to it. The preferences methods become `setTransactionLimit` and `setAmountLimit`. I still need to check that those names are what the preferences class exposes before relying on them.

For the coroutine, the old code reads `Dispatchers.a` into a local `dispatcher` but never uses it. It builds the scope from `MainDispatcherLoader.a` instead. I'll take `Dispatchers.getMain()` and pass that dispatcher into `CoroutineScopeKt.CoroutineScope(...)`. Then I'll call `BuildersKt.launch` with the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. That replaces the old positional nulls, zero and bitmask with the arguments they stood for, and the local variable finally matters.

I'll keep passing `TransactionLimitObserverCall(fragment, null)` as the block. The send-to-contacts observer swaps in a lambda, but rewriting the task class here is out of scope. Once nothing reads `MainDispatcherLoader`, its import can probably go, but it does no harm if left.

Behaviour must not drift. The error branch still acts only when the value is non-null and true, and only when `getActivity()` is non-null. Validation still checks the count first: `i2 < 1` reports the count message, and only otherwise does `v < 1.0d` report the amount message. Each failure sets `validInput` to false. A valid submit still makes `submitButton` unclickable before launching. On success, the amount is still narrowed to float for storage, `redirect_destination` is still 3, and the result bundle is built the same way. On error, `showLimitSlider()` still runs before the snackbar. The `checkNotNullExpressionValue` message text "binding.mainCl" is only a label, and I'll leave it alone.

Other places need to move in step. The binding must really expose `contentLayout`, the preferences class must provide the two setters, and the sibling observers carry the same renames. I still need to check whether this class's override method has the same kind of short name that the others are renaming to `onChanged`.

Tests should cover the following:
- A true error value with an attached activity shows the generic error snackbar on `contentLayout`.
- A null or false error value, or a detached fragment, does nothing.
- A count below 1 shows the transaction-limit string, even when the amount is also below 1.
- A valid count with an amount below 1 shows the amount string.
- A valid submit disables the button and launches on the main dispatcher.
- Success stores `selectedIndex` and the float of `currentLimit`, then navigates to `action_success_fragment` with the expected bundle.
- Failure re-shows the slider before the error snackbar.